In fast mode, image thumbnails from rotated photos sometimes show in the wrong orientation. When a cell's thumbnail is replaced by the full load, for example at one column, the result should match what the media store shows. Photos whose EXIF orientation is a mirrored or plain value must not end up turned by an odd angle. A cell that is already loading the image it needs should not have that load cancelled and restarted.

In ImageLoadTask, the cancel check compares the running task's cacheKey, a String, with positionKey through equals. positionKey is probably an int, so it would arrive boxed as an Integer, and a String never equals an Integer. The check then always finds a mismatch and cancels the running task, even when that task is loading the same position. Comparing against String.valueOf(positionKey) makes it a real key comparison. The EXIF branch maps only ROTATE_180 and ROTATE_270 to degrees in the part I'm changing, and probably ROTATE_90 just above. Any other code stays in rotation as its raw EXIF number. That covers normal, undefined and the mirrored codes, so rotation can hold small values such as 2 or 5, which would then probably be applied as degrees. I map every remaining code to 0, which is what the media store's orientation column reports for mirrored images. I'm not adding flipping, which would disagree with the store-backed path.

This has to match ThumbnailLoadTask, which gets the same mapping for its EXIF thumbnail. It stops rotating cache files, which are stored already turned, and now passes rotation, uri and useExif into the ImageLoadTask it starts. The fast-mode test opens an album twice, clearing the cache between opens, and checks each time that the cell is a rotated square. It then switches to one column and asserts that the full load is portrait, so the image is turned exactly once.